ImpEntity carries some needless clutter. The spawn-rule check casts its entity type explicitly even though that type already fits. The teleport-dodge path in the damage handling keeps a flag that is never set and only ever returns false. Tidy both without changing behaviour.

In checkSpawnRules the EntityType<ImpEntity> is cast to EntityType<? extends Animal> before it goes to Animal.m_218104_. ImpEntity extends Animal, so the parameter already matches the wildcard and the cast only adds noise. I drop it and pass entityType as it is. Overload resolution and the called method stay the same.

In the dodge branch, reached when chance <= 9, the code declares teleported = false. It then tries teleport() up to 64 times and returns true on the first success, and otherwise returns teleported. Nothing ever assigns that variable, so the fall-through result is always false. I return false directly and remove the variable. I keep the loop's early return and the source.m_7640_() call as they are. No other code needs to change. A test should confirm two things: a successful teleport still makes the method return true, and 64 failed attempts still return false.